In the NetErrorCode class, the four bind/submit error-code constants are misspelled "SUBMINT" (for example BINDSUBMINT_SUBMINT). Callers should be able to refer to them by the correct spelling, BINDSUBMIT_*. The misspelling makes them harder to find and read, and easy to mistype.

NetErrorCode defines BINDSUBMINT_BIND, BINDSUBMINT_SUBMINT, BINDSUBMINT_COMPANYNOEXIST and BINDSUBMINT_COMPANYNOALLOW as public static final ints with the values 2020000 through 2020003. "SUBMINT" is clearly a typo for "SUBMIT", and it shows up twice in one name. I'll rename them to BINDSUBMIT_BIND, BINDSUBMIT_SUBMIT, BINDSUBMIT_COMPANYNOEXIST and BINDSUBMIT_COMPANYNOALLOW. The numeric values stay exactly the same, so the wire protocol and server codes are unaffected.

I could keep the old names as deprecated aliases. The request is simply to correct the names, though, so I'll rename them outright. Because these are public compile-time constants, any place that still uses a BINDSUBMINT_* name will stop compiling. I still need to search the project for the old spelling, including switch cases on response codes. Since the old names will no longer be declared, the compiler will catch any leftover references. A check worth keeping is that each renamed constant still equals its original value.